Several composables create their layout nodes by passing `LayoutNode.S` to `composer.createNode`. That field's name says nothing about what it is, and it reaches into `LayoutNode` directly. Node creation should use the public node constructor that Compose UI exposes, so the code reads clearly and no longer relies on an unclear internal member.

In this lambda, three places open a node with `startNode`. The column, the box nested inside it, and the node after `ModifierMaterializer.materialize` all do the same thing: when `composer.getInserting()` is true they call `createNode(LayoutNode.S)`, and otherwise `useNode()`. The `S` field is unclear. It is probably the same constructor that `ComposeUiNode.Companion.getConstructor()` returns, but I want to confirm that before relying on it. If that holds, switching to the companion accessor is a drop-in replacement. It keeps the insert-or-reuse branching and the start/end pairing exactly as they are, and it depends on a documented entry point instead of a cryptic static.

I am not wrapping this in a local helper. The same pattern shows up in many other files (ViewHelpers, YearMonthLabel, UiComponents and more), so the fix is a mechanical swap plus an `androidx.compose.ui.node.ComposeUiNode` import in each one. Where `UiComponents` keeps the constructor in a `NodeConstructor` local, the accessor has to return a value of that type. Remaining `LayoutNode.S` uses still need a look. For tests, I would check that a first composition creates the column, box and inner nodes, and that a recomposition reuses them without creating new ones.